Some view binding classes in the main module, including the one for main_mine_official_message_fragment, refer to their layout and view ids through names like R$layout and R$id. The module's own R class probably does not expose classes by those names, so these bindings likely fail to build. They should reference the module's resources in the ordinary way so the module compiles and the bindings keep working.

Today MainMineOfficialMessageFragmentBinding imports tv.solrozo.modules.main.R$id and R$layout. It passes R$layout.main_mine_official_message_fragment to the inflater in inflate, and sets id to R$id.list_view inside the missingId block of bind. Java source names the nested id and layout classes as R.id and R.layout, so an import of a top-level R$id probably does not resolve. I will import the module's R class and write R.layout and R.id at each use. I could import R.id and R.layout directly and keep the short names, but a single R import reads like the usual form and is the same edit I am making in the other binding classes.

Nothing else changes. Inflation still passes false to the inflater and calls parent.addView when attachToParent is true, and bind still breaks to the exception when list_view is missing. The same fix is needed in the other bindings of this module and of the solrozo module, and ids like topContainer must keep their exact spelling. A test should inflate and bind this layout, check that listView is found, and check that a root without list_view still throws the NullPointerException naming the missing resource.